The JMS message class, and one method in the consumer, have a lot of throwaway locals. A value gets assigned to a final variable and then returned or passed on right away. Examples are the split array in the typed-property value parser, the Destination objects built in getJMSDestination and getJMSReplyTo, the "TYPE:value" strings in each typed property setter, the Date in setJMSTimestamp, and the timeout in the consumer's no-argument receive. This clutter makes a set of simple accessors harder to scan. I want these methods written directly, with exactly the same values, exceptions and side effects as today.

Right now, many methods in Message follow the same pattern: compute a value, store it in a final local, then return it or hand it to the descriptor in the next statement. The parser for typed property values splits on the first colon with a limit of 2, keeps the array in temp, and returns temp[1]. getJMSDestination reads the DESTINATION_ID and DESTINATION_TYPE attributes, builds a Destination into obj, and returns obj. getJMSReplyTo does the same with REPLAYTOTYPE and REPLAYTOID. The boolean, byte, double, float, int, long, short and string setters each build a prefixed string in a local called text before calling setAttribute. setJMSTimestamp builds a Date into a local before calling setDate. In the consumer, receive() puts Long.MAX_VALUE in a local, calls receive with it, keeps the result in another local, and returns that.

None of these locals carries information. They have no useful name beyond their type, are never reused, and are used only in the statement right after they are assigned. The cost is purely readability. The typed setters are nearly identical, and the extra line in each makes it harder to check that every prefix is right. It is also how a small slip goes unnoticed: the string setter currently has "name ,text" with the comma spaced differently from its siblings.

I'll inline each temporary straight into the return statement or the call argument. I considered a larger refactor, such as one private helper that takes the type tag and a value and writes the attribute, which the run of nearly identical setters suggests. I'm not doing that here, because it changes the method structure and makes review harder. The goal is a mechanical cleanup that obviously keeps behaviour, and inlining single-use locals keeps evaluation order and types unchanged. The split still uses limit 2, so "STRING:a:b" still yields "a:b" and "STRING:" still yields "". The existing comment that documents this stays, since it explains the indexing.

Edge cases to check are the ones that already exist. A stored value with no colon makes split return one element, so indexing [1] throws ArrayIndexOutOfBoundsException, as it does now. I'm not touching that. Each setter keeps its try/catch that prints and swallows exceptions, and the only change inside the try is that the string concatenation moves into the argument. Any exception still lands in the same catch. getJMSDestination and getJMSReplyTo still return a fresh Destination built from the same two attributes in the same argument order (type, then id). In the consumer, the closed and stopped checks and their JMSException messages stay as they are. Only the body of the open branch collapses into a direct return of receive(Long.MAX_VALUE).

Nothing outside these methods needs to change, because no signatures, visibility or thrown exceptions change. Callers of the setters, getters and receive see the same contract. The imports for Date and Destination are still used.

Tests should pin down round-tripping. For each typed setter, setting a value and reading the raw descriptor attribute should give the expected "TYPE:value" string. Values containing colons should come back intact through the parser. getJMSDestination and getJMSReplyTo should return a Destination with the type and id that were stored. setJMSTimestamp should store a Date equal to the given millisecond value. receive() should still throw the stopped and closed JMSExceptions with their current messages.